The collected private log upload files the last row's text under the wrong hour. The text of an hour that holds only the final row ends up under the previous hour's key and overwrites it. The per-hour max-time summary also carries data over from one day into the next. Each hour should keep its own text, and each day should start clean, so the uploaded logs are accurate.

When the cursor reaches the last row, the loop calls result.put(prevHour, ...). At that point prevHour still holds the previous row's hour. If the hour changed on the last row, the earlier hour was already flushed when the change was detected. The builder now holds only the last row's text, and the put writes it over that earlier hour's entry. That entry is lost, and the last hour never gets a key of its own. Keying the final flush by sHour, the current row's hour, fixes both cases. When the last row shares its hour with earlier rows, sHour and prevHour probably match anyway, so nothing changes there. Separately, maxTimeBuilder is never reset when the day loop moves to the next fromDate, so its text accumulates across days. I'll clear it where result is reset.

A test should insert private rows at 09:00 and 09:30, then a lone row at 10:15. It should check that hour "09" holds "ab" and hour "10" holds "c". For that run the server needs privateLogFlag set.